The UNEP network thunk no longer builds. Several calls in it pass named arguments that do not match the parameter names they are calling. The SMS verification call is one clear case: the auth service interface names its parameter `smsCode`. The same mismatch affects the UNEP error, SMS field state and certificate-file actions, and the documents directory path helper. These calls need to line up with the current declarations so the module compiles again. The UNEP certificate flow must behave exactly as it does today, with the same actions dispatched in the same order.

The thunk covers the whole UNEP flow. It starts verification, checks the SMS code, downloads the certificate into a "documents" folder under the cache directory, and finishes registration. Most call sites use Kotlin named arguments. Those names no longer match the declarations. The clearest case is the auth service interface, which declares `verifyUnepCert(smsCode: String)`. The thunk still calls it with `code = smsCode`, and a named argument with no matching parameter is a compile error. The same kind of mismatch probably explains the other labels. `UnepAction.Error` is called with `errorMessage`, `SetSMSFieldState` with `stateValue`, `SetUnepCertificateFile` with `documentFile`, and `appendingPathComponent` with `pathComponent`. I still need to confirm in each declaration that the names are `message`, `state`, `file` and `component`.

The fix is to rename the labels at each call site to match the declarations. One alternative is to drop the names and pass the arguments by position. That would compile, but it would lose the readability the file relies on, and a later change in parameter order could slip through unnoticed. Another alternative is to rename the parameters in the declarations back to the old labels. That would push the churn onto every other caller of these actions and services, which probably already use the current names. It would also work against the renaming that is happening elsewhere in the project, such as the `logEvent(eventName, message)` labels in the signing thunk. So this file should follow its declarations.

The file's behaviour has to stay the same, so I am changing labels only. In `checkSMSConfirm`, the length check stays at exactly 6 characters. Inside it, `SetSMSFieldState` goes to LOADING before the request. On a handled error, `Error` is dispatched first and then the field goes to ERROR. A code of any other length sets the field to NORMAL. A globally handled error still leaves the field in LOADING, because neither action is sent on that path. I am not fixing that here; it is out of scope for a rename. In the certificate download, the file is still deleted on error before `Error` and `SetLoading(false)` are dispatched. `SetUnepCertificateFile` is still dispatched only inside `actionOnFlushAndClose`, so readers never see a partly written file.

The interface is also changing in this same round. The payload types of its content responses lose their nullability, so `verifyUnepCert` and `getUnepCertificate` now return `ContentResponse<SuccessResponse>` and `ContentResponse<ByteReadChannel>`. I need to check whether any null checks or casts on `response.content` in this thunk become redundant warnings or change meaning. The `response.content as UserResponse` cast in the registration path also deserves a look against its service's current return type. Other files are making similar adjustments in parallel, such as receiver-style helpers and non-null file maps, but nothing in this thunk appears to depend on them beyond the labels.

While I am in the file, I should check any other named arguments in it that I am not touching. `logEvent` is called positionally here, so it is unaffected by the signing thunk's rename. `SetLoading(isLoading = …)` and `ErrorAction.OnPremiseConnectionError` should be checked against their declarations so nothing else breaks the build.

A test should pin down the dispatch sequences rather than the labels, since the compiler already catches the labels. For `checkSMSConfirm` with a six-character code, it should check that LOADING is dispatched and that the service receives the code unchanged. With a shorter code, only NORMAL should be dispatched. On a failing response, `Error` carrying the server message should come before ERROR. For the download, the certificate file should be published only after the channel closes, and the file should be deleted on error.